The primitive serializers, FloatSerializer among them, type and build their static `descriptor` as a `PrimitiveSerializer`, although the value is a serial descriptor, not a serializer. The field should carry the right descriptor type under the same "kotlin.Float" name and kind, so callers get a real descriptor.

In FloatSerializer the static `descriptor` field is declared as `PrimitiveSerializer`. The static block constructs it with the serial name "kotlin.Float" and the kind object `ra.h_2.INSTANCE`. The name suggests a serializer, but the field plays the role of the serial descriptor. The type is probably wrong, and anything that expects a descriptor from this field gets the wrong kind of object. The sibling serializers (Long, Byte, Char, Short, Boolean, Double, Int) have the same problem, so I am fixing them together. That way no primitive is left with the old type.

The fix is to switch the declaration and the construction to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` with the same constructor arguments, and import it. Patching the uses one by one would leave the wrong type in place. The initialization order in the static block stays as it is. INSTANCE is still assigned before `descriptor`, and as the IntSerializer comment notes, that works because the accessor reads the field at call time. Other code that references these `descriptor` fields by their old type still needs a look. A test should check that each primitive's descriptor is a `PrimitiveSerialDescriptor` with the expected serial name and kind.